The timer class calls its tick divisor "per millisecond" everywhere: the static field, the public getter, and the parameter of waitFor. That name is misleading. With the NanoClock or the Windows high-resolution clock the divisor is 1, and elapsed values come in whatever unit the clock reports. With the millisecond fallback the divisor is the measured granularity. The names should say "ticks per elapsed unit" so callers stop treating values as milliseconds. The public getter will be renamed accordingly, and callers need to use the new name. Behaviour must not change.

The class picks a clock once, in selectClock. That is NanoClock if available, otherwise WindowsTimer if supported, otherwise System.currentTimeMillis. It then stores a static divisor that getElapsed applies to raw tick differences. For the two hardware clocks the divisor is set to 1. For the fallback it is the smaller of two measured steps of currentTimeMillis. So the divisor is never really "ticks per millisecond". The nano path returns whatever unit NanoClock reports, probably nanoseconds. The fallback path turns milliseconds into counts of the timer's granularity. The getter's own javadoc already says "clock ticks per elapsed unit", which contradicts its name.

The problem is purely one of naming. Anyone reading getTicksPerMs, or the `ms` parameter of waitFor, will assume millisecond semantics. They will then compute wrong delays when the nano or Windows clock is active. I want the field, the getter and the parameter to describe what they are: a divisor per elapsed unit and a count of elapsed ticks.

I could try to make the class actually normalize to milliseconds instead. That would change every caller's numbers and would need each clock's resolution, and I'm not redesigning the timer here. A rename keeps behaviour identical while making the contract honest. So ticksPerMs becomes ticksPerUnit, getTicksPerMs becomes getTicksPerUnit, and waitFor takes `ticks`. Its javadoc already says "number of ticks to wait". While I'm in currentTicks I'll also collapse the temporary variable in the fallback branch into a direct return of System.currentTimeMillis(). Same result, less noise.

Renaming a public static method breaks source compatibility. Any code in the project calling getTicksPerMs still needs a look and must be updated, because nothing else changes alongside this. I'm not adding a deprecated alias. The lazy initialisation checks in the constructor, the getter and getResolution must all move to the new field name, or the class would not compile. getResolution still computes 1000 divided by the getter's result in the fallback case. That division is unchanged, and the lazy check is what keeps it from dividing by zero.

Tests should pin that behaviour is unchanged. getTicksPerUnit should return a positive value after construction. It should be 1 when a hardware clock is selected. getElapsed should stay non-decreasing while running. waitFor should still throw IllegalStateException when the timer isn't running, and should return once the requested number of ticks has passed. A compile check across callers will catch any remaining use of the old getter name.